The API classes take completion callbacks through several interchangeable listener interfaces (DataLoadListener, LoadDataListener, LoadListener), which is confusing and forces callers to adapt between them. The network layer, including EncryptionApi.CloseEncryption, should accept one shared callback type so callers and API helpers line up.

EncryptionApi.CloseEncryption builds HttpParams from the access token, device serial and validate code. It passes the raw response body to loadSuccess without parsing it, and it currently takes a DataLoadListener. Sibling helpers take DataLoadListener, LoadDataListener or LoadListener. These listeners probably all expose the same loadSuccess and loadFailed style methods, so the split is accidental naming rather than different behaviour. The result is that a screen calling several APIs has to implement or wrap more than one interface.

I'm standardising on one interface, LoadCallback, across the API classes rather than keeping adapters between the old types. For this file that means changing the import and the parameter type on CloseEncryption. The body stays the same, so the raw body is still delivered unparsed. Every caller of CloseEncryption needs checking, because each must now pass a LoadCallback. Anything that implements DataLoadListener still needs a look, and so does the question of whether LoadCallback carries the methods this class invokes, such as loadSuccess. The main test is a compile-level check that all callers build. A behavioural check should confirm that a successful response still reaches loadSuccess with the raw string.